Pasting a folder as a new copy sometimes picks a "Copy (n) of …" name that already exists. It can also fail outright when the folder's own name contains parentheses, or when the search returns names of another shape. The chosen number also depends on the order in which earlier copies come back from the query. The dialog should always propose the lowest free copy number and never fail on unusual names. Separately, the relation-type combo sometimes preselects an entry that its filter has removed, or breaks when the filtered list is empty. It should select the first entry that is actually listed.

Today the name proposal loops over the earlier copies returned for the folder's wildcard and splits each V_ID on "(" and ")" with a StringTokenizer. One token means the plain "Copy of" name, so the slot gets 1, haveGaps is set, and the loop stops. Every later slot stays 0. Anything else has its second token parsed as an int. The gap walk then compares elements[i] against a running expected value in query order, using the test (elements[i]-expected) > 1, and proposes expected+1.

That logic has several faults. If the folder name contains parentheses, for example "Copy of X(draft)", the second token is "draft" and parseInt throws. A wildcard match of some other shape is also parsed as a copy, or counted as the plain copy. Stopping at the first plain copy drops the numbers that follow it. Because nothing is sorted, the result depends on query order. The walk also misses real gaps: for ["Copy of A", "Copy (3) of A"] the walk reaches 3 and proposes "Copy (3) of A", which already exists.

I'll classify each name exactly. An exact match on "Copy of " plus the name gives 1. A full match on "Copy (digits) of " plus Pattern.quote(name) gives the number, read from index 6 up to the first ')'. The first ')' is always the one after the digits, because the folder name comes later in the string. Limiting the digits to \d{1,9} keeps parseInt inside int range. Quoting the name stops regex characters in folder names from changing the match. Any other name keeps 0. The loop runs over every object, then the array is sorted. The walk becomes "if elements[i] > expected, propose expected". Otherwise it sets expected = max(expected, elements[i]+1). Leading zeros leave expected at 1, and duplicate numbers are harmless. I prefer this to patching the tokenizer, because a token count cannot tell a numbered copy apart from a folder name that contains parentheses.

The combo code calls setSelection(relTypes[0]) on the unfiltered array. That entry may have been filtered out, and the call fails if the array is empty. I'll select getItemList()[0] only when getItemCount() > 0, so the visibility check that follows works on what is really listed. The sibling paste dialogs carry the same naming and selection code, so they need the same fix to stay consistent.

Tests should pin down these cases. ["Copy of A", "Copy (3) of A"] gives "Copy (2) of A". ["Copy (5) of A", "Copy of A"] gives "Copy (2) of A". ["Copy (2) of A", "Copy of A"] gives "Copy (3) of A". ["Copy of A"] alone gives "Copy (2) of A". No earlier copies, or only numbered ones, gives "Copy of A". A folder name with parentheses or regex characters neither throws nor mismatches. Non-matching wildcard hits are ignored. For the combo, the test should cover a filter that removes the first relation type and a filter that removes all of them.